The shared bottom sheet is built on base, activity and callback types with unclear names that do not match what the rest of the app now uses: a Material bottom-sheet dialog fragment, an AppCompat activity, and plain Kotlin lambdas for the cancel and view-created hooks. Click handlers, lambdas and dialog buttons elsewhere need to fetch the activity's sheet, show it and close it by the names they already use. Closing the sheet through the normal fragment dismiss must also reset the tracked shared state, or the next show is wrongly refused.

Right now BottomSheetFragment extends x7.i_2. It keeps the tracked activity as a g.m_2 and holds its two hooks as kf.a_2 and kf.c_2. These names say nothing about what the types are. Judging from the calls made on them, though, they act as a bottom-sheet dialog fragment, an AppCompat activity, a no-argument callback and a one-argument callback. onCancel calls invoke() on the cancel hook with no arguments, and onViewCreated calls invoke(view) on the view-created hook. The sheet tracks its state in static fields: currentInstance and currentActivity, plus an isShowing flag on each instance. dismissSheet closes whichever sheet is stored as current, with state loss allowed, and then clears that state. showIfNotShowing refuses to show while a sheet is already showing.

Code around the sheet is moving to standard types. The listener and Function0 classes that close sheets call dismissSheet on whatever DialogProvider hands back. The widget utilities now take plain Kotlin lambdas. So I will retype the base class as BottomSheetDialogFragment, the activity as AppCompatActivity, and the hooks as Function0 and Function1. A wrapper around the old types would not help, because Kotlin callers pass lambdas straight in and they must be assignable without conversion.

Callers also use names the class lacks. Dialog buttons call hide, some callers call show, and some fetch the sheet through a static get(Activity). Others read a static `instance` field first, although its value is never used. I will add these as thin forwards. hide and show delegate to dismissSheet and showIfNotShowing, and get delegates to DialogProvider.getFragmentHelper. They should not be a second code path. The parameterless show() overloads DialogFragment's show(FragmentManager, String) and does not clash with it.

The important edge case is dismiss(). If anything calls the framework dismiss directly, the static fields keep pointing at a closed sheet. isShowing then stays true and later shows are blocked. Overriding dismiss() to route through dismissSheet fixes that. But dismissSheet must never call dismiss() itself, or the call recurses forever. From its comment it uses dismissAllowingStateLoss, which I still need to confirm. I also need to check that the Material implementation of dismissAllowingStateLoss does not call back into dismiss(). Because dismissSheet acts on currentInstance rather than on `this`, calling dismiss() on a stale sheet closes the current one instead. That matches the single-sheet model, but it deserves a note.

DialogProvider.getFragmentHelper and getBottomSheet must return this type, and every place that sets cancelCallback or viewCreatedCallback has to compile against Function0 and Function1. A test should check four things. Calling dismiss() clears currentInstance and currentActivity and resets isShowing. A later showIfNotShowing then succeeds. Two quick calls to show() display only one sheet. The view-created hook receives the created view, and the cancel hook fires once on cancel.